The conversation screen only shows the loaded page of text messages and lets the member type and send text. Several things members expect are missing. Older messages cannot be loaded. A message being sent is not visible until it is confirmed. Voice messages cannot be recorded, and received ones cannot be played. There is no way to report the other member from the conversation's menu. The screen should page back through history and show pending messages under the sent ones. Where the member, the thread and the app configuration allow it, the screen should record, send and play audio. Reporting should let the member pick a reason and confirm.

Right now ThreadScreenViewModel holds a ThreadDataViewModel, records the distant member's id in getThread, and posts trimmed non-blank text through postThreadMessage. Its updateUI sorts the thread's messages by date and builds ThreadState from a UiState, those messages, and whether the user canThread(). Nothing else about the thread reaches the screen. The thread's drafts and its nextUrl are never read, and neither is the audio authorization. The view model exposes no paging, recording, playback or reporting entry points, so the composable and the fragment have nothing to call.

The state is the natural place to start. I'll extend ThreadState with three things. The first is the drafts, sorted by date like the messages. The second is hasNext, derived from thread?.nextUrl being non-null. The third is canAudio. canAudio needs all three conditions together: the member can thread, the thread has authorizationAudio, and ApplicationDao.isModuleThreadAudioEnabled(). Leaving out any one of them would show a record button the server would refuse. The screen then shows a loading item at the top when hasNext is true and calls back into getThreadNext. That call reuses distantUserId and delegates to the new ThreadDataViewModel.getThreadNext, which emits through the same updateLiveData path. Because of that, updateUI recomputes the merged state without any extra wiring.

Recording is the part with the most edge cases. AudioRecorderHelper is a singleton with isRecording, so onRecordAudio can be a toggle. The first press starts recording. The second press stops it, and only then does it read the duration and the file. stopRecording returns null for recordings of 150 ms or less, or when there is no recorder, and getRecordedFile can also be null. I bail out quietly in both cases instead of posting something empty. The file goes up through threadDataViewModel.postThreadAudio as an "audio/aac" request body with the duration in seconds. I considered putting the toggle logic in the composable, but keeping it here keeps the screen stateless, and the view model already owns distantUserId.

Playback uses a ThreadMessageScreenViewModel built with the download repository. playAudio asks it for the message's file. I hook its data view model's update callback in init so that a SUCCESS result with a path goes to SoundHelper.playAudioFile. Loading and error results play nothing. A repeated tap probably just re-plays once the download resolves, which seems acceptable.

Reporting follows the fragment's existing pattern for blocking. getReportReasons collects reportReasonRepository with GET_REPORT_REASONS and hands over the list only on success and only when it isn't empty, so the fragment never opens an empty chooser. reportUser takes the user from the current thread data and returns early if there is none. It calls userRepository.reportUser with a BiTrackerHelper track of PROFILE/CLICK and posts each result to resultStateLiveData, so the base view model's existing result handling shows progress and errors. The fragment needs the menu_fake entry and a confirmation dialog. I still need to check that the menu resource declares that item.

For tests, I want updateUI to produce hasNext true only when nextUrl is set, drafts sorted by date, and canAudio false whenever any of its three conditions is false. getThreadNext should do nothing before getThread has run. onRecordAudio should start on the first call, post on the second, and not post when stopRecording or getRecordedFile returns null. The report-reasons callback should not fire for an empty list.